The drill-down graphs built from business transaction splits sometimes get malformed filter queries. When one split row yields an empty query fragment, it is still joined with " OR ", which leaves dangling operators in the count, average response and error count graph data. Separately, the metadata dump loop crashes with a null pointer exception when the metadata list holds a null entry. Empty split rows should be skipped when combining filters, and null metadata entries should be ignored, so the graphs render and the resource does not fail.

In handleBTSplitInfo, each graph type (1 for count, 2 for average response, 4 for error count) builds its custom data string the same way. If the accumulated string is blank, it takes btSplitQueryRow as is. Otherwise it appends " OR " plus btSplitQueryRow with no check on that fragment. So when a split row gives an empty or whitespace-only fragment after the string already has content, the result ends in a bare " OR ", which the query consumer probably rejects or misreads. The fix is to keep the accumulated string unchanged when btSplitQueryRow.trim() is empty, and to append otherwise. I am putting this in the else branch of all three graph types with a conditional expression instead of adding a helper, so the edit stays small and matches the existing pattern. The blank-accumulator branch can still take an empty fragment, but that only leaves the string blank, which is harmless. I assume btSplitQueryRow is never null here, since the existing code already calls trim on the accumulators and concatenates it directly. That is worth confirming.

Near the top of the file, the loop over MetaDataOutput entries calls m1.toString(i) on each one, and it throws if an entry is null. I am guarding that call but keeping the index increment outside the guard, so later entries keep their positions.

A test should split so that a middle row and a trailing row are blank, and check that none of the three strings contain an empty " OR " term. It should also pass a metadata list containing a null element.